The status text for each test kind (voice through ping) is kept in several separate places, depending on whether callers use the call-state-text accessors or the test-status accessors. Text written through one name is not visible through the other, so screens can show stale or empty status. Every accessor for a test kind's state text should read and write the same value.

Right now setCallStateText and getCallStateText use callStateTextTable, while setTestStatus and getTestStatus use testStatusTable. Both are 16-entry String arrays indexed the same way, by test kind. So if one part of the app records a status through setTestStatus and another reads it through getCallStateText, the reader gets null or an old string. The cause is simply two stores for what is really one value per test kind. Keeping both tables and copying on every write would work, but it doubles the bookkeeping and is easy to miss at the next accessor. I would rather point all four accessors at the single slotText array that the class already has for this kind of per-slot text, and drop the two tables entirely.

Before doing that I need to check that slotText is declared with enough entries for every index callers pass in. The two old tables held 16, and the kinds run from 0 (voice) to 4 (ping). I also need to check that nothing else reads the two removed fields directly. A short comment on getCallStateText should say that these names alias one value. A test should set a value through setTestStatus and read it back through getCallStateText, then do the reverse, and confirm both give the same string.